The packs page of My Works lists only the packs the player owns, so puzzles that were started but not finished have no entry point there. We want the page to open with one extra card for the puzzles in progress. The card carries their count and opens the in-progress popup, so players can pick up where they stopped. When nothing is in progress, no card appears. The page should still show its empty placeholder when there is neither a card nor an owned pack.

Today MyWorkPacksFragment collects the package DAO's observeAll flow. On each emission it switches between the no_packs_part placeholder and the recycler_view, depending on whether the list is empty, and then submits the list to the adapter. If the database or DAO is null, nothing is collected and the layout's default visibility stays. To show unfinished puzzles alongside the packs, I combine that flow with the stage DAO's in-progress flow. Then the list updates when either the owned packs or the player's progress changes, and a second collection has no chance to fight over submitList. Since the adapter only takes PackageEntity, I represent the card as a synthetic PackageEntity rather than adding a new item type. Its id is "IN_PROGRESS" and its paint_count is the number of unfinished pictures. It goes in front of the packs. When nothing is unfinished I add no card, so the emptiness check still decides whether the placeholder shows. The explicit toList conversion is no longer needed because the combined value is already a list.

Other parts still need a look: whatever handles the card click has to recognise that id and open the in-progress popup rather than a pack detail, and the long-press delete probably needs to skip the card. Tests should pin down that the card sits at position 0 and opens a popup listing only the unfinished puzzles. They should also check that an owned pack follows it and can still be deleted after confirmation.